Logging in can crash the app instead of reporting a failed login. When the online login response comes back empty, or carries no "Status" value (for example after a network or parsing problem), the status checks during both new-user and existing-user login fail with a null error. Such a response should be handled like any other unsuccessful login: no crash, and the user is sent down the normal failed-authentication path. The existing outcomes for success, "507" (blocked user) and "110" (SSL problem) should stay as they are.

The status of the online login is read from the `loginHM` map with `loginHM.get("Status")`, and the result is dereferenced straight away through `equalsIgnoreCase("Success")`, `equals("507")` and `equals("110")`. The success check sits behind a `loginHM.size() > 0` ternary. An empty map therefore skips it, but then falls into the else branch, which calls `equals` on the null status right away. A non-empty map with no "Status" key throws even earlier. The same pattern appears in two places: the new-user branch and the existing-user branch. Both need the same fix.

I could add an explicit null guard before each block, or read the status once with a default value. The smallest change, though, is to put the string literal first: `"Success".equalsIgnoreCase(...)`, `"507".equals(...)`, `"110".equals(...)`. A null status then simply compares as unequal. Control falls through to the existing "online failed auth" else branch, and every non-null status keeps exactly the meaning it has now. The `size() > 0` ternary becomes redundant, but it does no harm, so I'll leave it. It's probably worth checking separately where `loginHM` gets filled, to see why the key can go missing.

A test should cover four cases in both branches. First, an empty map and a map without "Status" each reach the failed-authentication result with no exception. Second, "Success" in any letter case still authenticates, returning `STAT_AUTHENTICATED_NEWUSER` in one branch and `STAT_AUTHENTICATED` in the other. Third, "507" returns `STAT_BLOCKED_USER`. Fourth, "110" returns `STAT_SSL_EXCEPTION`.